In the rectangle-of-same-color game activity, the Handler fields that drive the polling runnables have names that say nothing about their jobs. "customHandler" runs the countdown, "check" runs the time-up poll, and "pauseHandler20ms" implies a 20 ms interval even though it posts with zero delay and drives the resume step. Anyone reading or debugging the timer and pause logic has to trace each post to work out which handler goes with which runnable. The handlers should be renamed so each name matches its runnable's purpose, with no change in behavior.

The activity drives its game loop with four Handler fields instead of a timer. Each runnable reposts itself with zero delay and removes itself once its condition is met. timerRunnable reposts on customHandler and stops once seconds minus startSeconds reaches 60. timeUpRunnable reposts on check and, when remainingTime is at or below zero, removes itself and vibrates if dbConnection.gethigh(10) returns 1. pauseRunnable lives on pauseHandler. Once its tick condition is met, it records pauseTick and hands off to resumeRunnable through pauseHandler20ms. resumeRunnable keeps reposting on that same handler until more than 5 ticks have passed, then restores button alpha, removes itself and calls setvalue().

The problem is naming. "customHandler" and "check" don't say which runnable they serve. "pauseHandler20ms" is misleading: nothing posts on it with a 20 ms delay, because every post in these runnables uses 0, and it actually hosts the resume step. The comment above the fields already says runnables repost on these handlers, so names tied to the runnables fit. I'll rename them to timerHandler, timeUpHandler and resumeHandler, and leave pauseHandler as it is because its name is already accurate.

I considered two alternatives. One is collapsing everything onto a single Handler, since all of them post to the main looper. That would change nothing at runtime, because each removeCallbacks call removes only the posts of the runnable it names. But it would blur the pairing that readers rely on, and it goes beyond a rename. The other is fixing the busy-wait zero-delay reposting. That is a real behavioral change with its own risks and belongs in separate work. So this stays a pure rename.

Ordering matters and must be preserved exactly. In timerRunnable and resumeRunnable, the repost comes before the removeCallbacks call. The existing comment notes that reversing the order would let the repost survive. In onResume, or wherever the round starts, timerRunnable must be posted before timeUpRunnable. Both land on the main looper with zero delay, so timerRunnable sets remainingTime to 60 before the time-up check first reads it. A rename doesn't touch either sequence, but I'll keep the lines in place. The onPause cleanup also has to remove the callbacks from the renamed handlers. Removal only affects messages posted to the Handler it is called on, so the names must match the handlers the runnables were posted to.

Other places to update are every reference to the old fields. These are the declarations, the posts and removals inside the runnables, the startup posts, and onPause. These are private fields, so nothing outside the class should reference them, though a quick project-wide search for the old names is cheap insurance. Comments that mention the handlers indirectly can stay, since they already describe the behavior in terms of the runnables.

There is no logic change to test, but a good regression check would fix the observable behavior. The countdown should end a round after 60 seconds and trigger the time-up path exactly once. A solved rectangle should blank the board and restore it after the tick delay, followed by a fresh board from setvalue(). Leaving the activity should stop both loops and finish it. A Robolectric test that advances the main looper's clock could confirm these, and the build compiling cleanly confirms no stale references remain.